In the pending-receipt order list, the confirm-receipt button (tv_to_send) shows on every row, including orders still awaiting shipment (待发货). Tapping it there only gets a server refusal toast, "该订单尚未发货". The button should appear only where confirming receipt is possible, so users never see an action that cannot succeed. The received (已收货) list should keep hiding it as it does now.

Today MyOrderAdapter.getView applies a status rule to tv_to_send and then overrides it with a final check on the caller's type label alone. 已收货 hides the button and any other label shows it. So in the pending tab a 待发货 order still gets a visible button, and its click reaches httpConfirmOrder. The user then waits for the server to refuse. I'll widen that final check so it also hides the button when model.getStatus() is "待发货". I call equals on the literal so a null status can't throw, while type must still be non-null. The simplest fix is to change the last word on visibility rather than reorder it against the earlier status rule. I'm choosing a client-side hide over softening the toast because the action can never succeed for an unshipped order. The class comment needs updating to describe the new rule.

The existing test in OldScreens2Test clicks row 1 and expects the refusal toast with the count staying at 2. It should instead assert that row 1's tv_to_send is GONE and that row 0's is VISIBLE before clicking it. No refused request is sent first anymore, so the only MyOrderConfirm call is the one for o3. The assertion index moves from get(1) to get(0). The rest still holds: both tabs reload, the success toast appears, and XS2026050201 remains pending.